The partner manual-entry dialog observer has fallen out of step with the coupon data class, whose members now go by different names. As a result it no longer builds. It must still do the same job. When a looked-up coupon is activated, it hides the progress indicator, clears the partner screen's active flag and opens the coupon view with the offer, salutation and personal details. Otherwise it shows any pending message once. Nothing a user sees or any navigation argument name should change. This matters because manual coupon entry on the partner screen must keep working.

Today the observer reads `activated`, `activationCouponOffer`, `salutation`, `firstName`, `lastName`, `postCode`, `city` and `message` from `CouponData`, and calls `showMessage`. Those members have been renamed in the data class. The equivalents are now `persistent`, `note`, `index`, `code`, `title`, `description`, `value`, `messageText` and `showSnackbar`. Every access here breaks, so the cause is purely the rename upstream.

I could add getters with the old names back onto `CouponData`. That would leave two vocabularies for the same fields, and `PartnerResultObserver` is already being moved to the new names. So I map each old name onto its new counterpart here and keep the two observers consistent. The bundle keys stay exactly as they are: "activationCouponOffer", "salutation", "firstName", "lastName", "postCode", "city". The coupon view's contract does not move. Only the source of each value changes.

The pairing needs care, because the new names do not describe their contents. `index` feeds "salutation", `code` feeds "firstName", `title` feeds "lastName", `description` feeds "postCode" and `value` feeds "city". Getting one wrong would still compile for the string-typed fields and silently put the wrong value on screen. The null checks and their exception texts stay with the argument names. The message branch keeps the same shape. It requires `messageText` to be non-null and non-empty, shows it through `showSnackbar` on the binding root, and then nulls `messageText` so a repeated delivery of the same value does not show it again. The purpose of helpers like `d.c_2(...).l(...)` and the final `p(couponViewArgs)` call is unclear to me, and I leave them untouched. Any other reader of `CouponData` in the project still needs a look for the old names.

A test should feed a `CouponData` with `persistent` set and distinct values in each field. It should assert that each bundle key carries the expected field, that the progress view is gone and that the shared `active` flag is false. A second test should deliver a non-persistent value with a `messageText`, check that the snackbar path runs once and that `messageText` ends up null. A third should check that an empty `messageText` does nothing.